Two time helpers give wrong results depending on the device's time zone. `getEndTimeOfDay` accepts a `timeZone` argument but ignores it, so "end of day" is always computed in the device's zone. `getCountdown1` can show the wrong minutes on devices in zones offset by a fraction of an hour. Both should return correct values whatever zone the device is set to.

Right now `getEndTimeOfDay` builds its `Calendar` with the default instance, so setting `HOUR_OF_DAY` to 24 rolls over to the next midnight in the device's zone. The `timeZone` string it receives is never used. Callers passing a zone, probably a server or region zone, get a boundary off by the zone difference. I'll build the calendar from `TimeZone.getTimeZone(timeZone)` and fall back to the default id when the string is empty. That keeps callers who pass "" on today's behaviour, and I'll update the comment to match. `TimeZone.getTimeZone` quietly returns GMT for an id it doesn't recognise, so callers still need to pass valid ids.

`getCountdown1` treats a duration as an epoch instant and formats it as "mm:ss" with a `SimpleDateFormat` in the default zone. In whole-hour zones the minutes happen to come out right. At +05:30, though, the zone offset lands in the minutes field. Pinning the formatter to UTC makes it a pure duration format, whichever zone the calendar holds. Tests should check that the end of day falls on midnight of the given zone for a fixed instant, and that the countdown's mm:ss stays the same when the default zone is set to Asia/Kolkata.